The test for going up to the external storage tab currently simulates the action bar's home item with a menu call. That proves the handler runs, but not that a user can actually tap the home button: the main screen never enables it. The test should tap the real button, and the screen should make that possible.

Today the FileManagerTest step fires menu(android.R.id.home), which hands the item straight to the activity's options handling. It passes whether or not the action bar's home affordance is clickable. In MainActivity the action bar is put into tab navigation mode, but setHomeButtonEnabled(true) is never called, so on a real device tapping the icon probably does nothing. The fix belongs in MainActivity: enable the home button right after the tabs are set up.

For the test, I want to use the same path a user takes. I find the framework's action bar view through its "action_bar" system id in the decor view. Then I read its internal "mUpGoerFive" field with ReflectionHelpers. That field name is a framework internal and could differ between API levels, so the test depends on Robolectric's SDK. Next I assert that the view is enabled, click it, and settle the Host so that any posted work finishes. After that the tab should read the name of FILE_EXTERNAL_STORAGE. The enabled assertion pins the new setup. The tab check confirms the click still reaches the existing home handling.